The special movies screen filters by the wrong language value. It shows movies for a mismatched language, or none at all, instead of the unlocked special movies in the user's chosen language. The list should match the selected language so users see the right titles.

In refreshSpecialMovies, the query selects from movies where special=1, language=?, and locked != 1. It binds SpecialMoviesActivity.language to that single placeholder. The movies table's language column probably holds a numeric identifier, while language is probably a different representation of the selection, such as an index or code. That would explain why the filter misses, so the query returns the wrong movies or none. SpecialMoviesActivity also exposes languageId, which is probably the value stored in that column. The fix is to bind languageId instead.

This keeps the SQL, the single placeholder, the argument count given to acquire, the cancellation signal and the CoroutinesRoom.execute call unchanged. Only the bound value moves. I considered converting language to an id here, but that would duplicate a mapping the activity probably already keeps. I still need to check where languageId is set, and whether it can be stale or unset when this runs. A test should insert special movies in two languages plus a locked one. It should then assert that only the unlocked movies whose language matches languageId come back.